Several files import Kotlin runtime types such as Unit, Intrinsics, Lambda and the FunctionN interfaces from short, unclear packages like kc, r9, xc and yc. They should import them from the standard Kotlin packages so the code builds against the real stdlib and reads clearly.

Right now this history-scaffold body imports Unit from kc, Intrinsics from r9, Function0, Function1 and Function3 from xc, and Lambda from yc. These are the Kotlin runtime types the class relies on, but under package names that tell a reader nothing and probably don't resolve against the actual Kotlin stdlib. The fix is to point each import at its standard home: kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and kotlin.jvm.functions for the FunctionN interfaces. I keep r9.W4_2, since it is not a stdlib type and its role is unclear. I don't add wrapper types or aliases, because the rest of the code already uses these exact simple names.

The same remapping has to happen in the sibling files. Some of those use other odd prefixes, such as core, functions, lambdas, support and helpers, and they need the same treatment. One detail needs care: the declared type of Reflection.getOrCreateKotlinClass's result, yc.e_2, becomes kotlin.jvm.internal.ClassReference. The check that matters is that everything compiles with no remaining kc, xc or yc imports, and that the lambda classes still satisfy the FunctionN interfaces.